The About page's tutorial link still opens the old tutorial screen. It should open the tutorial used in the welcome flow, where Start and Skip lead on to server login or search. The About page also needs to log through the shared debug-tools library that the rest of the app is moving to.

Today, tapping introductionText in AboutActivity builds an intent with action ACTION_ABOUT_PAGE and targets TutorialActivity. There is now a TutorialWithCommActivity in the same about package. It shows the intro images and sends Start and Skip on to ServerLoginActivity or SearchNasActivity, so that is the screen About should open. I change only the target class and keep the ACTION_ABOUT_PAGE action. The new activity probably reads that action to set mIsFromAboutPage and to decide how Back and Start behave. Its onCreate hides the action bar only for the "welcomepage" action, so the about action should leave the action bar as the base class sets it.

The DebugLog import moves from the zendavel package to com.qnapcomm.debugtools to match the other new files. I still need to check that the log calls keep the same signatures. A test should tap the introduction entry and assert that the started intent's component is TutorialWithCommActivity and that its action is unchanged.